Reopening or returning to the post category screen can crash if the remembered category position equals the number of loaded categories. Returning from a post's detail view in the user's own post list has the same risk. An out-of-range remembered position should simply be skipped instead of crashing.

In PostClassActivity, both onResume and the later reselect path guard selectLeftItem(selectedIndex) with selectedIndex<=leftItems.size() plus a non-empty check. The check is off by one. When selectedIndex equals the list size, the guard passes, and selectLeftItem probably indexes leftItems at that position, which is one past the end. That can happen if the category list reloads shorter than before. The fix is to make the bound strict, so only valid indices 0 through size-1 reselect. I'm keeping the existing structure rather than clamping the index to the last item, because silently jumping to a different category would be surprising.

The same comparison appears in CircleMineFragment, where posts.get(selectedIndex) is called to write back like, comment and gift counts. That guard gets the same strict bound. Other screens probably share the pattern and still need a look. A test should cover the case where selectedIndex equals the list size: no selection or update and no crash. It should also check that the last valid index still gets selected or updated.